The profile-image crop test presses the crop screen's confirm control by calling the view's click method directly, unlike the other UI tests. It should press it the way the rest of the suite now does, so the click behaves consistently and the crop result is read only after the click's work has run.

Today the test builds CropImageActivity from the captured intent and takes the second child of the content view's first child as the confirm control. It calls performClick on that view, then straight away reads the result code and result intent from the activity's shadow and feeds them back through receiveResult. Nothing runs the main looper in between. If the crop finishes its work or sets its result on a posted task, the shadow may still hold the default result when it is read.

Across the suite, the plain performClick calls, usually followed by StandInApp.idle(), are being replaced with StandInApp.tap, so I use the same helper here rather than adding a separate idle call. That keeps one way of pressing views in every test. What tap does beyond clicking, such as waiting for the view to be shown or idling afterwards, still needs a look. Everything after the press stays as it is: the result is passed back and the test waits until the activity is finishing. The test should still pin down that the upload completes and that the profile image activity finishes.